The share helper builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in these literals would fail silently. They should be the framework's named constants, so the code is clearer and checked at compile time. Behaviour should not change.

shareFromJson parses the incoming data into a JSONObject and makes a plain Intent with type "text/plain". It spells out the send action and the text extra key as literal strings. It puts "text" into the text extra if present, and falls back to "url" under the same key only when there is no "text". It then opens a chooser titled with "title", or "Share" if none is given. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings, so swapping them in leaves the intent the receivers see unchanged. I keep the constructor and property assignments rather than switching to the Intent(action) constructor, to keep the edit small.

The edge cases stay as they are. A null data returns quietly and malformed JSON throws JSONException to the caller. The url-versus-text precedence and the "Share" default also stay, and I don't touch them. The session manager renames in the same pass are only naming cleanup and don't affect this function. A test should check that the chooser's wrapped intent has action ACTION_SEND and that EXTRA_TEXT equals text when both text and url are given, and equals url when only url is given.